The banner setup in the music rank screen, and in other screens that configure a Banner, passes bare integers for the indicator style and gravity. Nobody can tell what 1, 0 or 6 mean without opening the library source. The calls should read clearly, with no change in how the banners look or behave.

In MusicRankActivity, setBanner calls setBannerStyle(1) and setIndicatorGravity(6) on the youth Banner. PlayMusicActivity1 and NewSongMoreActivity do the same kind of thing with setBannerStyle(0) and, in the first of them, setIndicatorGravity(6). These are magic numbers. The banner library already publishes named constants for them in its BannerConfig class, so I'll use those names instead of adding my own local constants or comments, which could drift from the library. As I understand BannerConfig, 1 is CIRCLE_INDICATOR, 0 is NOT_INDICATOR and 6 is CENTER. I still want to confirm those values against the library version we depend on, because the whole point is that behaviour stays the same.

In each file this means importing com.youth.banner.BannerConfig and swapping in the constants. The image loader, click listener, delay and animation stay as they are. There's no logic to unit test. A quick visual check should be enough: the rank screen keeps centered circle indicators, and the other two banners still show no indicator.